AutoText entries cannot be used while typing. A user can save a selection as an AutoText entry through Insert > AutoText > New, but typing the entry's name and pressing F3 does nothing. Typing the name followed by F3 should replace the name with the entry's text in the document. This makes saved entries quick to reuse without going back through menus.

At present the editing keys in DocumentView2's editKey handle Enter, Backspace, Delete, the arrows, Home and End, and nothing else. ViewCommands.insertAutoText only records the call through keep and never touches the text. An entry named in the AutoText dialog therefore lands in AutoCompletePanel's entries but can never get back into a document.

I am adding an F3 case to editKey. It walks back from the caret to the previous whitespace to find the word before the caret. It acts only when the selection is empty, the word is a known entry, and DropValidator says that range is editable. When all three hold, it selects the word and calls insertAutoText with a singleton list holding the name. I route this through the existing command rather than editing the text directly, so that the menu's Insert AutoText and the key share one path. insertAutoText then looks up the name, accepting either a list or a bare name, and puts the text in place of the selection with insertText.

Some edge cases need care. If the caret is at the very start, the word is empty and no entry matches. If a word is unknown, nothing happens. The walk stops at the '\r' paragraph mark, because that counts as whitespace. The test makes an entry "kr" from "Kind regards", types a newline and "kr", and presses F3. It should pin down that the view text becomes "Kind regards\rKind regards" and that the document context agrees with the view.